The delivery-selection code in the order preview is hard to follow because the delivery data source names say something different from what they return. `isSelfDelivery()` really reports whether third-party logistics is offered. `isPresell()` reports user pickup, and `getTimeText()` returns the chosen delivery type code. `getAddress()` returns the selected courier's code, and `setDeliveryDate()` stores the delivery type. Readers misread the delivery fragment and view holder, and it is easy to wire the wrong option into the UI. The accessors should be named for what they mean, and the delivery screen should keep behaving exactly as it does today.

In the delivery fragment, the presenter comes from `viewModel.findGroupByType(2)`. It is queried through `PreviewDeliveryDataSource` methods and also through `findDeliveryOption`, which that interface does not declare. In `PreviewOrderInfo`, `isSelfDelivery()` returns true when a "THRID_TRANSPORT" option exists, and `isPresell()` checks for "USER_TRANSPORT". `parseTime(type)` returns that option's `startFetchAndReserveTime`, falling back to the current time. `getTitle()` is the store option's `deliveriesTimes` text. The fragment also calls `setDeliveryDate` with the radio button's tag, which is a type code. It reads `getTimeText()` to restore the checked button, and uses `getAddress()` as the selected third-party courier code. None of these names match their meaning, and that mismatch is the problem.

I'm renaming them on the interface itself and not adding aliases, because keeping both names would leave the misleading ones in place. In the fragment, `parseTime` becomes `getStartFetchAndReserveTime`, `setDeliveryDate` becomes `setDeliverType`, and `isSelfDelivery`/`isPresell` become `hasThirdTransport`/`hasUserTransport`. `getTimeText` becomes `getDeliverType`, and `getAddress` becomes `getThirdExpressCode`. The interface also gains clearer names for the members the fragment doesn't use here, such as `getNowDeliveryTimeText`, `isDeliverNow`, `hasStoreTransport`, `isFlagshipOrder`, `getFetchAddress`, `getSelectedFetchTime` and `getThirdExpressName`.

Because the interface changes, every implementer and caller must follow. That includes `PreviewOrderInfo` and `PreviewDeliveryViewHolder`, and probably other implementers or callers I still need to look for. One trap is `getDeliveryDate()`: it keeps its name and still returns a date string, while the setter beside it becomes `setDeliverType`. I have to make sure no caller meant the old setter's semantics for a date. The store-transport branch in the fragment keeps its existing condition, so I leave it alone. The "THRID_TRANSPORT" misspelling is a server-side value, so it must stay as is.

A test should pin down that behaviour is unchanged. The radio options should appear exactly when each transport option exists. The previously chosen type should be re-checked from `getDeliverType()`. The third-party adapter should preselect the stored express code, or fall back to the first entity when that code is empty. The start time should still fall back to the current time when the store option is missing.